The shared image display settings, and the screens that load pictures with them, are written against an image-loading API whose class and method names are unclear: single-letter builder calls like a, b and c that differ only by argument type. Nobody can tell at a glance which call sets the placeholder, the failure image, disk caching or the bitmap format. We want these settings and their callers expressed in the image loader's own readable API, with exactly the same behaviour: same placeholder and error image, same caching, scaling and bitmap config.

Today the ImageOptions interface builds two option sets, errorImageOptions and errorImageOptionsNoDiskCache, through a builder named f_2 that yields a d_2. Each setting is an overloaded one-letter call, so meaning depends on position and argument type. a(int) and b(int) take the same mipmap p_error_bg. a(true) and b(true) are booleans but stand for different flags. The only difference between the two sets is the boolean passed to the second b call. Reading or changing this safely is guesswork.

I'll move both definitions to the Universal Image Loader API. DisplayImageOptions.Builder uses showImageOnLoading and showImageOnFail for p_error_bg, resetViewBeforeLoading(true) and delayBeforeLoading(0). Then cacheOnDisk, true in one set and false in the other, followed by cacheInMemory(true) and considerExifParams(false). Then ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565, a SimpleBitmapDisplayer and a new Handler, and finally build(). I'm keeping every value and the order so behaviour is unchanged. That includes creating the Handler when the interface is initialised, which ties it to whichever thread first touches ImageOptions, as it does now. Redesigning which options exist is out of scope. The point is readable names, not new behaviour.

Renaming only this file isn't enough, since callers use the same unclear API. GoodsInfoGraphicAdapter and OrderVerifyArrayAdapter call g_2.a().a(url, view, options). Those become ImageLoader.getInstance().displayImage(url, view, options). Other callers across the project still need a look for the same pattern. ImageUrlBuilder is now imported from common.net instead of common.util in OrderVerifyArrayAdapter. Other importers of it probably need the same update. The loader's global configuration and initialisation also need checking so getInstance() is set up before first use.

A test should pin down the two option sets: the loading and failure image both p_error_bg, memory caching on, EXIF ignored, IN_SAMPLE_INT scaling and RGB_565. Disk caching should be on for errorImageOptions and off for errorImageOptionsNoDiskCache, since that is the one distinction a mis-mapped boolean would silently swap. A Robolectric start-up run through the screens would also show that images still load with the placeholder.